When an HA-901 is linked through the secondary link, the DEVICE tab shows no watch faces at all, because the face list only comes from the SDK watch and is blanked while the secondary link holds the watch. Users should see the faces the HA-901 reports, with the one currently shown marked as current. Picking one should put that face on the watch, and "all faces" should open the faces page with the same list. Before the watch reports its face table, the list should simply be empty.

Today this controller keeps a `tables` state holding the last ResourceTable. `findFace` returns that table, or an empty one. Nothing exposes the table as a list the UI understands, and this class does not appear to fill `tables` from incoming ResourceInfo messages at all. DeviceSession's `signalFlow` therefore combines the primary dials with `secondaryState` and emits an empty list whenever a secondary device is present. Its own comment says this is deliberate until the FenviNia store has a face list.

I'll derive a `faceStateFlow` from `tables`, mapping each slot to a WatchFace. The id is the slot's location. The fallback flag is whether the resourceId is in `FaceProtocol.fallbackIds`. The resourceId is carried through, and the face counts as current when its location equals the table's `activeLocation`. A null table yields an empty list, which is the state before any report. It is a StateFlow started eagerly on `manager.scope` so DeviceSession can combine it synchronously. I'm deriving it rather than keeping a second mutable list because the table is already the single source, and a derived list cannot drift from what `findFace` returns.

To fill `tables`, an init block watches `manager.boundState` with `collectLatest`. While the watch is bound and `activeLink` has a device, it collects that link's messages and keeps only ResourceInfo with type 1. `collectLatest` cancels the message collection on unbind and restarts it on rebind, so a stale link is not read. DeviceSession then needs to switch `signalFlow` to the secondary face flow while a device is present, and the secondary-side file has to drop its duplicate. Capabilities should probably also advertise DIAL. A test should send a three-slot ResourceInfo and check "Face 2" is marked current. It should also check that clicking "Face 3" sends a BaosResourceUpdate for location 2 with id 7003, and that "all faces" opens.